The study session facade no longer compiles. It refers to the scheduler in a package where it no longer lives, and it calls session and progress members by names the study session and the progress class no longer provide. I want the facade to build against those classes as they are now, with no change to what it reports. Its public names are what the schedule manager calls, and they must stay as they are.

The facade is a thin layer over StudySession and StudyProgress. It forwards the current word, the finished items for a type, the upcoming queue and the snapshot to the session. Its Factory seeds progress with each queued item's wordType and schedule, plus the counts finished before this session. The cause is renaming elsewhere. Scheduler now sits in package action and resolves an item's next state from its last StudyAction. StudySession exposes getCurrentItem, which reads queue.getCurrent(). The other session accessors now carry get-style names (getFinishedItems, getUpcomingItems), and the progress factory is probably fromItems. The snapshot accessor is probably nextState. I still need to check that it returns the same SessionState the old createSnapshot did.

I am fixing the facade's call sites rather than adding aliases back on StudySession. Aliases would leave two names for every accessor. The facade's own public names (currentWord, getFinishedItems, getQueueWords, getSnapshot, create) stay the same, because the schedule manager is being updated to call exactly those. Null must pass through: with an empty queue, currentWord should still return null. The comment about the scheduler, the session and the facade sharing one progress object must stay true, so the same progress instance has to reach all three.

Tests should pin down four things:
- currentWord matches the session's current item, including null.
- getFinishedItems returns only items of the given type.
- Counts read through the facade change after the session submits actions.
- getSnapshot returns the expected SessionState.